On the area selection screen, a failed area request, such as a timeout or no network, does nothing at all. The list just stays empty, and the user is never told why. A reply that is not JSON, such as an error page from a gateway, can also break the response handling. The area list is replaced from the network thread while the UI reads it on click. Failures should show a brief "network error, request timed out" message, bad replies should leave the list untouched, and the list should only change on the main thread.

Right now `onFailure` in the OkHttp callback is empty, so a network failure shows the user nothing. In `onResponse`, the code parses the body with `JsonUtil.getJSONObject` and calls `getInt("code")` on the result without checking it. If the body is not JSON, the result is probably null, and that would throw. When the code is 0, the callback assigns `list` directly on the OkHttp background thread and then sends message 1. The handler then builds `AreaListAdapter` from `list` on the main thread, and the click handling presumably reads `list` there too. The field is written on one thread and read on another, and the adapter could see a list that is half-swapped.

To fix this, I'll make `onFailure` send a message with `what` set to 2, and the handler will show a short Toast for it. I'll add a null check before reading "code", so a non-JSON reply is treated like a non-zero code and the list stays as it is. I could add locking or a volatile field, but passing the parsed list through `msg.obj` is simpler. Then case 1 can assign `list` on the main thread just before it builds the adapter, and no shared state gets touched off the UI thread. The cast from `msg.obj` is unchecked, but only this path sets it.

A test should check that a simulated failure shows the toast and leaves the list alone. A non-JSON body should neither crash nor change the list. A valid reply with code 0 should fill the adapter. The existing `JSONException` catch stays as it is.